The filter dialog no longer builds against the current binding class for its layout or against GenreFilter. It still refers to binding fields and a data variable that the binding no longer exposes under those names, and to an old name for GenreFilter's "everything selected" flag. I want the dialog to compile again against the binding and GenreFilter as they are now, with no change in behaviour. The same controls should open the same handlers, the genre list should be built the same way, and confirm and clear should act as before. Until then, the filter screen cannot ship.

Today the dialog inflates dialog_fragment_filter through DataBindingUtil and sets the view model as filterViewModel. It wires includeFiltersAll to onShowAllClick and includeSort to onShowFavouritesClick, with filterContainer and genreContainer as the tab handlers. filterFragmentDoneButton goes to onConfirmClick, resetButton to onResetClick and clearButton to onClearClick. The genre list, listOfFilters, starts with a row whose genre is null, seeded from GenreFilter.isEverythingSelected. The rest of the rows follow GenreFilter.genreStates order, because syncWithSource writes row i back to genreStates[i - 1]. The binding class now uses different field names. Its implementation clears tags on filterTitle, resetLabel, searchIcon and genreIcon for slots 1 to 4. The flag is probably now called GenreFilter.isAllSelected, which I still need to confirm there. Every one of the old references therefore fails to compile.

The fix is to rename references only. The view model variable becomes viewModel. The two header views that select ALL and FAVOURITES are now filterTitle and resetLabel. The done control is closeIcon, the list is filterList, and the clear control is applyButton. Some of these names read oddly against what they do, most of all applyButton running onClearClick and resetLabel selecting favourites. I still keep each handler on the view that occupies the same binding slot, rather than matching on what a name suggests. Matching by name would move user-visible behaviour, and how each view looks is the layout's business. I also update the comment that describes which views select ALL and FAVOURITES, plus the row 0 comment, so they carry the new names.

Other places need the same treatment. Both onConfirmClick and onClearClick cast the list's adapter to FilterAdapter, so both must use filterList. The layout's data variable has to really be named viewModel, or setting it will not compile. Closer to release, I should check the KH Play branch that hides filterContainer and genreContainer, since its visibility calls still use those names. Any other code that reads GenreFilter.isEverythingSelected probably needs the same rename.

A test should pin the wiring. Clicking filterTitle and filterContainer selects ALL, while resetLabel and genreContainer select FAVOURITES. closeIcon calls applyCategory, syncs the adapter into GenreFilter before sending RESULT_KEY with an empty bundle, and then dismisses. applyButton clears the adapter selection and sets the ViewModel category to ALL without touching GenreFilter's category. Row 0 should start from GenreFilter.isAllSelected, and after confirm each row i should map back to genreStates[i - 1].